The parameter names on the video detail presenter contract don't match what the values are. There is chatId for a video lookup, userId where the API takes a type, and ugcId for play records. The javadoc also points at a call that isn't made. Callers are easily misled and could pass the wrong values. The names and docs should describe what is actually sent.

The interface calls loadVideoDetail's argument chatId, but the presenter hands it straight to getVideoInfo, so it is a video id. recordEnterRoom is declared as (chatId, userId), and its javadoc says both ints go to countEnterRoom. The presenter actually calls openRecord with them, under yet another pair of names, (id, chatId). The four record methods call their argument ugcId, yet they only forward it to playRecord, fullPlayRecord, recordDuration and waitRecord. Three different vocabularies describe the same values.

I'll rename everything to videoId, type and recordId on both the interface and the presenter, and fix the javadoc to name openRecord. Argument order stays the same, so this is purely a naming fix. Behaviour is unchanged and no tests are needed. Callers still need a look, though. Any that pass a user id into recordEnterRoom's second slot, or a ugc id where a record id is expected, have a real bug that the new names will expose.